In the all-bills screen, when loading a year's bills fails, the old year's rows stay visible even though the year label already shows the new year. Nothing tells the user it failed. A failure should leave the list empty and show a short message. This should happen for network failures too.

Right now the observer's onError(String msg) in AllBillActivity only logs under "yearjsonerror". The year label has already switched by the time the request fails. So `list` and the adapter still hold the previous year's bills under the new year's heading, which is misleading. In that handler I'll clear `list`, call mAdapter.notifyDataSetChanged(), and show a short Toast with the message. That way the screen matches the label and the user knows the load failed.

There's a second path. MyObserver probably doesn't pass throwable-level failures (no network, timeouts) on to onError(String), though I should confirm that in its source. So I'll also override onError(Throwable). It calls super first, to keep whatever MyObserver does, and then sends a fixed "网络请求失败" message down the same handler. If MyObserver does forward after all, the user could see two toasts, so that's worth checking. A test should switch the year with a failing request and check that the list is empty and a toast appears. It should do this for both a server error and a network error.